The Bluetooth base service has abstract hooks whose names do not say when they run. The subclass needs one hook that fires when Bluetooth is switched off and one that fires when scan results change the set of nearby components. The service's Bluetooth manager and handler should also be ready as soon as it is created. This keeps shutdown and scan handling predictable.

In onCreate, the base service registers a Bluetooth state receiver and a stop receiver through ContextCompat.registerReceiver. It does not set bluetoothManager or handler there, so code that runs early can probably find them null. It declares two abstract methods, onBluetoothReady and onScanResults(List), whose names do not match how they are used. The stop receiver in the other mode calls the service when the state becomes STATE_OFF, and the scan callback passes single and batched results. So I rename the hooks to onBluetoothDisabled and onComponentsChanged, which describes what actually happens. In onCreate I take bluetoothManager from getSystemService(BLUETOOTH_SERVICE) and create the handler before any receiver is registered. I call registerReceiver directly with RECEIVER_NOT_EXPORTED so the stop broadcast still reaches only this app. The minimum SDK for that overload and constant still needs a look.

Other files must follow. ServiceBluetoothLE has to implement the renamed hooks, renames stopComponentCheck to onServiceStopping, and registers its receivers the same way. ActionBroadcastReceiver now clears delayHandler instead of handler, so the subclass's delayed callbacks stay apart from the base handler. A test should check three things. A STATE_OFF broadcast calls onBluetoothDisabled and then shutdown. Other Bluetooth states are ignored. Both the single-result and the batch scan paths reach onComponentsChanged.